The shop, item, address and message API helpers refer to the async HTTP library through short, unclear names: a handler type called `g`, a parameter type called `v`, and a method `a` for adding a parameter. Anyone reading or calling these helpers has to guess what each one is. Callers should be able to pass the library's documented `AsyncHttpResponseHandler` and build requests with its normal parameter type and methods. The endpoints, parameter names and values sent must stay exactly as they are today.

Today each method in `ShopApi` takes a `g responseHandler`, and all but `addToCart` build a `v params` from `CommonParams.defaultParams()`, fill it with `params.a(key, value)`, and hand both to `HttpClient.getWithParams` or `HttpClient.postWithParams` with a URL from `AddressManager.resolveUrl`. For example, `getNearbyStores` sends `loc` as longitude then latitude joined by a comma. `setShopFavorite` sends `cancel_fav` as "true" or "false", along with `shop_id` and a `redirectUrl` set to the resolved HOME address. The topic, index and bottom-icon lookups each post a single `shopId`. The logic is simple. What gets in the way is the vocabulary.

The problem is that `g`, `v` and `a` say nothing about what they are. To read `params.a("shopId", shopId)` you have to already know that `a` adds a key and value to a request parameter set. Every caller that passes a handler has to subclass or name `g`. That makes the code harder to review and easy to get wrong. I want these helpers to use the library's readable types: `AsyncHttpResponseHandler` for the callback, `RequestParams` for the parameter set, and `put` for adding an entry. I expect the behavior to match exactly. I will check that each `put` call sends the same key and the same value that `a` sends now.

I could keep the short names and explain them in comments, or wrap them in small project-owned types. Java has no type aliases, so a wrapper would mean a new class with forwarding methods and one more layer between the API classes and `HttpClient`. Comments would drift away from the code. Using the library's own public names directly is the smallest honest fix. It also matches what other Android code using this library looks like.

The change cannot stay inside this file. `CommonParams.defaultParams()` has to return `RequestParams`, or the assignments here will not compile. `HttpClient.getWithParams`, `postWithParams` and `postJson` have to accept the new handler and parameter types. The sibling API classes (`ItemApi`, `UserAddressApi`, `MessageApi` and probably others) follow the same pattern and need the same rename so they keep matching. Callers that create handlers and pass them into these helpers will probably need their handler types updated as well. I still need to look through the whole project for remaining uses of the old names.

There are a few details to watch. In `ShopApi`, every value is already turned into a string before it is added: the coordinates are concatenated and the boolean goes through `String.valueOf`. So `put(String, String)` covers all of them. Elsewhere, `getUserAddressesByShop` passes an `int` shopId directly, so I need to confirm that `put` has an overload that takes it and sends the same text the old call sent. `addToCart` only changes its handler parameter type. Its body and its `UnsupportedEncodingException` clause stay as they are. The Chinese Javadoc and the comments explaining the value formats stay where they are.

A test should check the request each helper produces. For `getNearbyStores(31.2, 121.5, …)` the `loc` value must be "121.5,31.2" and the request must be a GET. `setShopFavorite` must post `cancel_fav`, `shop_id` and `redirectUrl` with the expected values. The three shop lookups must post only the default parameters plus `shopId`, each to its own resolved URL key. Running the same checks against the sibling API classes would confirm that the rename changed nothing on the wire.